The composable screen functions sit in utility classes with names like KeyCodeSet, KeyEventUtils and KeyCodeMapper. Those names suggest key-code helpers, not UI screens, so callers such as the FocusBoxContent restart lambda mislead anyone reading them. The screen code should live under names that say which screen it belongs to, and every caller should point at the new names, with no change in behaviour.

FocusBoxContent is a restart lambda. In mode 0 it re-invokes KeyCodeSet.Content and otherwise KeyCodeSet.ContentWithFlag. Both times it passes the same modifier, onClick, onLongClick, labelProvider, composer and updated changed flags. KeyCodeSet probably holds the app's screen composables, so the name misleads. The other holders are misnamed the same way: KeyEventUtils holds TextInput, ScreenContent and remember, and KeyCodeMapper holds the channel panel content. I am renaming the holders rather than moving individual functions, so the signatures and argument order stay exactly the same. KeyCodeSet becomes AppScreen, KeyEventUtils becomes MainScreen and KeyCodeMapper becomes ChannelScreen. Inside them, a few functions whose old names were just as opaque also get screen names: handleKeys, keyEventContent and actionContent.

In this file only the import, the class doc comment and the two calls change. Content and ContentWithFlag keep their names, and the switch on mode stays as it is. Every other call site has to move at the same time. That includes TextContentLambda, ComposableActionLambda, ScreenContentLambda, ComposableArgsInvoker and the SettingsScreens PlayerScreen code and its doc comment. Any leftover reference fails to compile, so a full build is the main check. A test that recomposes FocusBoxContent in both modes would confirm that each call still reaches the intended composable.